Logging in the RongYun connection code and the screens and API helpers around it goes through calls with unclear one- or two-letter names, such as LogUtils.c0, LogUtils.o and LogUtils.F, and in some files a class called i0. Nobody can tell at a glance which log level a message uses, so tracing connection, token and sharing problems is harder than it should be. Every such call should use the plainly named LogUtils level methods, so each message's severity is clear from the source. Runtime behaviour should not change.

In the connection manager, each connect callback logs its outcome through LogUtils.c0: onError with the error code, onTokenIncorrect, and onSuccess with the user id. The token fetch logs a failed request through LogUtils.o and a successful fetch through c0. The connection-status listener logs the status text through LogUtils.F, but only when it is not empty. None of these names says what level it writes at. The other files have the same problem, and some import the class as i0 and call o, L, l and b on it.

I am keeping this to a rename of logging calls and not touching the control flow around them. The retry message, the token-invalid handling and the profile-picture code stay exactly as they are, and changing any of that belongs in separate work. For the mapping I am choosing a level for each message based on its purpose. Connection and token lifecycle events become LogUtils.i. The raw exception message from the token request becomes LogUtils.d, which matches how o maps to d elsewhere, so the same call means the same level across files. The frequently changing connection status becomes LogUtils.v, because it is noisy. In the other files, L maps to i, l and o map to d, and the two-argument b with the "aaa" tag maps to e with the same tag. Where a file imports i0, I replace the import with LogUtils.

Every message string and argument stays the same. That includes the response.body().string() call inside the CommonApi log line, which reads the body and consumes it. After the rename, a search should find no remaining calls to c0, o, F, L, l or b on LogUtils or i0 in the files covered here. The project should build, and at runtime each message should appear at the level chosen above.